Product detail has no way to open the review editor, either to write a new review or to update the user's own. The product's review list cannot load yet. Fragments built on Hilt's fragment bases cannot get their component from the app. The wanted outcome is that a user on a product page can open the editor, rate and write a review, and come back. The product's reviews should load in recent or most-liked order. Hilt fragments should attach and inject normally, so review work is not blocked by missing wiring.

Today the singleton component keeps each screen's intent factory as a `singleton(...)` provider: tab, login, tutorial and search. Each has an accessor that the activity component reads when it fills `ProductDetailActivity`'s fields. The component implements only the activity-retained builder entry point. Nothing in it supplies a review-write intent or a review repository. It also does not implement the entry point that Hilt's fragment bases probably query on the application for the `getContext()` fix flag. Without that entry point, a Hilt fragment probably fails on the cast when it attaches.

`ReviewWriteActivity.IntentFactory` implements both `ReviewWriteIntent` and `CreateGgomReviewWriteIntent` and has a no-argument `@Inject` constructor. I'll hold one instance in a `singleton` provider and expose it through `reviewWriteIntent()`. The activity component can then set `createReviewWriteIntent` on product detail from it. I could write one provider per interface, but that only creates two copies of a stateless factory. `ReviewListViewModel` takes `ReviewRepositoryImpl` directly, so I'll build it from `valrazoApi()` on each call rather than scope it. It probably holds no state worth sharing, but that still needs a look.

For the fragment fix I'll implement `FragmentGetContextFix.FragmentGetContextFixEntryPoint` and return `Collections.emptySet()` from `getDisableFragmentGetContextFix()`. An empty set means no module asks to disable the fix, so Hilt's default behaviour stays. This only helps together with the activity component work. The activity component needs `fragmentComponentBuilder()` returning a `ValrazoApplication_FragmentC.Builder`, and an injector for `ReviewWriteActivity` that sets braze, the lifecycle callbacks and `reviewCompleteUrl`.

One edge case is the editor's other `lateinit` fields: the web, my-written-review, image-previewer and gallery intents. They stay unset, and reading any of them throws. The editor must not touch them until their screens exist.

A test should check that:
- `reviewWriteIntent()` returns the same instance each time.
- `create(context, productId, reviewId)` targets `ReviewWriteActivity` and only puts the extras that are non-null.
- `getDisableFragmentGetContextFix()` is empty.
- `ReviewListViewModel` builds and loads through the repository.
- A Hilt fragment attached to one of these activities gets its context and injection.